The home screen no longer builds against the rest of the app. The repository now serves lessons and inspirations instead of the old generic feed and items streams. The view model's data loader takes a plain suspend block. The adapter lifecycle observer is reached through its shared instance. The upload scheduling also relies on WorkManager shorthand helpers that the project probably no longer uses. The home fragment should compile again. It should still fill one list from lessons, videos and up to ten inspirations, and still queue the tagged "experiments.txt" upload.

Today the fragment starts loading by handing `model.launchDataLoad` a hand-built `LoadContentCoroutine(model, ctx, null)` object. It feeds `model.items` from `getFeedAsLiveData`, `getVideosAsLiveData` and `getItemsAsLiveData(10)`, each through its own observer. It schedules the upload with `OneTimeWorkRequestBuilder<UploadWorker>` and `workDataOf`. It registers `AdapterLifeCycleObserver` as a bare object reference in `onCreate`. All of these except the videos source now clash with the surrounding code. `launchDataLoad` wants a lambda, so I pass `{ loadContentCoroutine(model, ctx) }` from the `app.home` package. That also stops me from building a coroutine object with a null completion. The other fragments are moving the same way.

The two renamed repository calls map one to one: the feed becomes `getLessonsAsLiveData` and the limited items call becomes `getInspirationsAsLiveData(10)`. The limit of 10 and the observer pairing stay as they are, and the videos source is unchanged. The observer is referenced as `AdapterLifeCycleObserver.INSTANCE`, which probably means it is now a Java-style singleton. I should check that the instance exists and that it is still registered on the fragment's own lifecycle, not the view's.

For WorkManager I could add back the KTX artifact. Using `OneTimeWorkRequest.Builder(UploadWorker::class.java)` and `Data.Builder().putAll(mapOf<String, Any>(...)).build()` keeps the same request without that dependency. The input value must stay a String under "file_url", because `UploadWorker.doWork` reads it with `getString` and fails when it is missing. The one-second initial delay, the constraints and the "upload" tag stay the same, and every setup call still enqueues a new request. A test should check that the enqueued request carries "file_url" = "experiments.txt", has the "upload" tag and the one-second delay, and that the worker succeeds with that input and fails without it. A second test should check that all three repository sources reach `model.items`.